The station finder decides whether location is on by reading the LOCATION_MODE secure setting directly. That setting is deprecated, and the result can disagree with the vehicle locator screen. Both screens should judge location availability the same way, so users get consistent prompts.

Right now isLocationModeOn in StationFinderActivity defaults to LOCATION_MODE_OFF. It then reads Settings.Secure.LOCATION_MODE through the content resolver, and treats any value other than off as enabled. If SettingNotFoundException is thrown, it calls e.getMessage() and discards the result, so the method quietly reports location as off. This setting is deprecated on newer platform levels. It also duplicates logic that VehicleLocatorActivity already has in its static isLocationEnabled(context). Two separate checks can disagree, and only one of them gets fixed when the platform changes.

I could modernize the Settings read in place. Delegating keeps one source of truth instead. isLocationModeOn stays as a thin public static wrapper so its callers keep compiling. The android.provider.Settings import becomes unused and goes away. I still need to confirm that isLocationEnabled is public and static, and check how it behaves across API levels. A test should check that both screens agree when location is on, when it is off, and on a device where the old setting is missing.